The activity's coordinate fields are named latStr and lngStr, but they hold doubles, not strings. Inside the random-pick loop, the values read from each dictionary entry are called string1 and string2, which says nothing about what they contain. Anyone reading the flow from the random pick, through the custom fly location, to the apply request and the search screen has to keep track of which value is latitude, which is longitude, and whether each is text or a number. Rename these so the names match their types and meanings. Behavior must not change.

Right now the activity keeps its current coordinates in two double fields whose names end in "Str". They start at 35.057506 and 118.330398. Two things overwrite them: the random pick loop when shouldRandom is true, and the onSuccess callback from QQMYFlyActivity.start. Two places read them. One is the apply call to YxNetUtil.qqmyApply and the other is the launch of QuanQiuSearchActivity in the HANDLER_CLEARN_ANIM case. Both convert them with String.valueOf. Next to them sits addrStr, which really is a String. So the suffix tells the reader nothing for the coordinates, and it is misleading beside a field where it is accurate.

The random pick reads three strings from dictBean.getString(), at indices 0, 1 and 2. The comment already says those are latitude, longitude and city. Only the third local has a meaningful name, city. The first two are called string1 and string2 and later pass through Double.valueOf. I want the names themselves to say latitude text and longitude text. Then the parse into lat and lng reads correctly at a glance, and an accidental swap would be easy to spot.

I'm choosing plain lat and lng for the fields, and latText and lngText for the locals. Another option would be to change the fields to Strings so they match the old names. That would push parsing into the callback and the random loop, and remove the String.valueOf calls in the two readers. It changes behavior: how numbers are formatted, and where a bad value throws. For a naming cleanup I'd rather fix the names than reshape the types. I'm also leaving addrStr alone, because its name is accurate.

Nothing else should move. The null check on all three entries still guards the sound and the assignment. The list is still assumed to have at least three items, so a shorter one still throws in get(). The order of the callback's parameters, longitude first and then latitude, is a trap. I have to keep lng = longitude and lat = latitude paired correctly and not swap them while renaming. The fields are private, so the only places to update are in this class. I still need to check that nothing reflects on the field names, which is probably not the case.

No new test is really needed beyond checking that behavior is the same. Two things are worth pinning down. First, after a custom fly location comes back, qqmyApply and QuanQiuSearchActivity.start receive the latitude and longitude from that callback in their original positions. Second, after a random pick, they receive entry 0 as latitude and entry 1 as longitude. Without a pick, the default coordinates still go out.